ColdStartTest registers a screen printer that logs each screen shown during a test. Because all tests write into one combined output, nobody can tell which test printed which screens. Each test's screen output should be clearly labelled with that test's name.

Right now the @Before method printScreens in ColdStartTest registers a ScreenPrinter as an activity lifecycle callback on the Robolectric application. Nothing separates one test's output from the next. When several cold-start tests run one after another, the screens from all of them appear in a single stream, and I can't easily map a sequence of screens back to the test that produced it.

The simplest fix is to print a header with the current test method's name before the printer is registered. In JUnit 4 the standard way to get that name is a public TestName field annotated with @Rule. Its getMethodName() is already filled in by the time @Before runs. Hard-coding names or printing from inside each test would be repetitive and easy to forget. A plain System.out.println matches how ScreenPrinter probably writes its output. This only changes diagnostic output, so no assertions need to change. It is enough to check that the header appears ahead of each test's screen lines.